Storage calls made with the kept uCloud token misreport failures. When the server refuses or cannot answer a file-token request, createFileToken still reports success and leaves the builders holding "null". An error answer from folder creation, such as a name conflict, passes the check too. Failures should show up as failures, so a share ends with UploadFailed instead of uploading to a bogus address.

Right now createFileToken reads result_code and then appends file_token and redirect_url whatever the code was. A refused request therefore hands the caller the text "null" as a token and URL. createPhotoShakeFolder has a related gap. It only bails out when the code string is "null", so an error answer that carries a code but no folder_id goes on to set photoShakeFolderId from a missing key. I'll make both methods treat anything other than "200" as failure. createFileToken returns false before it appends anything, and the doc comment gets narrowed to say it appends only on success. String.valueOf of a missing code gives "null", which also fails this check, so the old null test is covered.

UCloudShareHandler has to check the boolean and return UploadFailed instead of going straight to uploadFile. A test should pin down several things. A refused token request, for example fileId "0", returns false. createPhotoShakeFolder returns false once the server is stopped, which probably depends on how apiHandler reports a dead connection. The happy path with a Korean file name still succeeds, which also relies on the UTF-8 form encoding.